The save flow in the background-picture editor reports "success" or "failure" through ToastUtils.d. Across the app, user-facing messages like this are moving to ToastUtils.showShort. This screen should match, so the user sees a short toast after saving or after a failed capture.

In the save callback, a non-null bitmap is written as a PNG under "/PhotoEdit" and the success toast is shown. Then the dialog is dismissed, the result is set to -1, and the activity closes. A null bitmap dismisses the dialog and shows the failure toast. Both toasts go through ToastUtils.d. The same callers are being switched to showShort in several activities: the sticker, free-puzzle, long-merge, album, video-detail and rotate screens. So here I only swap the two calls and keep the string resources R.string.success and R.string.failure as they are.

I am not touching the order of dismissDialog, setResult and onBackPressed, or the code that brings back the replace button after both paths. Both paths need checking. A successful save should show the success toast and close the screen with result -1. A null capture should show the failure toast and leave the activity open. It is worth searching the rest of the project for any leftover ToastUtils.d or ToastUtils.e calls.